Date formatting helpers in com.dorletec.konamoney.util are being consolidated under the DateUtils name, replacing DateFormatUtil. The refund history card, which formats a refund's success date, should use DateUtils. Its displayed output and failure handling must stay exactly as they are today.

Right now RefundHistoryViewHolder imports DateFormatUtil and calls DateFormatUtil.formatSlashDateTime on Long.parseLong(data.getSuccessDate()). The call sits inside a try block, and any exception is only logged through KonaLog.e, so a missing or non-numeric successDate leaves dateTextView with whatever text it had. The need is purely naming. The helpers are being gathered under DateUtils, and every caller has to follow, including the dialogs, the point detail dialog and the order and delivery view holders. I change only the import and the class qualifier. The method name and the argument stay the same, and so does the try/catch.

I am not adding a forwarding alias on the old class. That would leave two names for one thing, and callers that were never migrated would go unnoticed. I still need to confirm that DateUtils really has formatSlashDateTime taking a long and formats the same way. I also need to search for any remaining DateFormatUtil references in files I have not opened yet. A test should pin down that a numeric successDate renders the same slash date-time string as before, and that a null or non-numeric value still leaves the text untouched without crashing.